When the watchlist content list's drag-and-drop setup runs more than once, each run leaves its earlier drag handler still hooked to the list. The handlers pile up, so one drag gesture can be handled several times. Only the newest handler should stay active.

Near line 596 the method builds a fresh ItemTouchHelper and calls attachToRecyclerView on view.contentRecyclerView(). Nothing keeps a reference to that helper once the method returns. If the method runs again for the same controller, for example when the view is recreated or the setup is triggered a second time, the old helper is never detached. Both helpers then listen on the list and react to the same touch and drag events.

My fix is to store the attached helper in a nullable dragHelper field on the controller. Before attaching a new one, I call attachToRecyclerView(null) on the previous helper so it unhooks itself cleanly. On the first run the field is null, and the safe call does nothing. A test should run the setup twice and check that only the newest helper is attached. A single drag should then produce exactly one move callback.